The check-in screen no longer builds against the shared code it depends on. The preference store, the toast helper and the check-in location classes (view model, factory, location listeners, and the location-fetch and check-in routines) have moved to shared packages with a different API. The activity still uses the old internal helpers and the old view-model hooks. Check-in should work exactly as before: fetch the current location, show it on the map, warn when no address is entered, and send the check-in for the stored user. Other screens are being moved to the same shared pieces.

Right now the activity gets `SharedPref` and `ToastMe` from the app's internal package. It hands itself to the view model through `viewModel.setActivity(this)`. It starts location fetching with `launch(block = FetchLocationCoroutine(this@CheckInActivity))`, which treats the fetch class as the coroutine body itself. The check-in request goes out through `viewModel.launchCheckIn(id, placeName, placeAddress)` from inside the private companion object. These classes now live in `app.checkin.location`, and the helpers now live in `app.delegates` as `PreferenceStore` and `ToastHelper`, so every one of those references has to be repointed.

For the helpers I import them under their old names, `SharedPref` and `ToastMe`. That keeps the `instance<...>()` lookups and every call site unchanged, and it matches what the other activities being moved are doing. The view model no longer takes the whole activity. It exposes an `errorNotifier` slot, so I assign `this` to it. That narrows what the view model can reach. The activity probably satisfies the slot through `ResultCallback`, but I still need to check the expected type. `ResultCallback`'s method names appear to be shifting elsewhere (`onError2` and `onDone` become `onError`, and `onLoading` becomes `onDone`), so this activity's overrides need a look too.

The fetch and check-in routines are now plain classes with suspend entry points, `fetch()` and `doCheckIn()`. I wrap each in `launch { ... }` instead of passing the class as the block. The check-in now runs in the activity's coroutine scope, not behind a view-model method, so it is tied to the activity's lifecycle. It also reads `activity.viewModel`, which can stay private because the companion belongs to the activity. The location helpers now sit in another package and touch the activity directly, so `ts`, `fusedLocationProviderClient` and `currentLocation` lose their `private` modifier. The companion object also becomes public, probably because code outside the class reaches into it. I am keeping that widening to exactly these members, not opening the whole class.

Behaviour at the edges stays as it is. Check-in still does `activity.user!!.id`, so a missing or unparseable `pref_user` still throws. If the map isn't ready, drawing the radius circle still throws on the lateinit `mMap`; the error is only logged and the latLng is still stored. An empty address still shows the "Enter address" warning. I'm not changing any of that here.

A test should pin down several things. With an address entered, check-in runs with the stored user's id, the place name and the address. With the address empty, only the warning toast appears. After location updates are requested, the location fetch starts and fills `currentLocation`. View-model errors reach the activity through `errorNotifier` and come out as toasts.